The base activity no longer builds against the current shape of the members it uses. The base controller's logout flag, the app delegate's current-activity accessor, the fragment stack manager's current-fragment accessor and the search fragment's search-field and Black Friday switch accessors are each reached in a form they no longer expose. The activity has to compile against these APIs and behave exactly as before: logout registration, clearing the current-activity reference, and the search-field touch exception must not change.

The activity reads `baseController?.isLogoutSensitive()` as a function. The fragments and ContactActivity now set `isLogoutSensitive = false` on the controller, so it is a property and the activity must read it as one. The other accessors have moved the opposite way or changed in their own way. The app delegate's current activity is reached through `getCurrentActivity()`, and the dashboard's `fragmentStackManager` gives its top fragment through `getCurrentFragment()`. SearchFragment exposes `txtSearch` and `switchSearchOnlyBlackFriday` as properties, not getter functions. Every call site has to follow the declarations.

I could add compatibility aliases on the declaring classes so old call sites keep compiling. That would leave two names for each member, and other files already use the new forms. So I update the call sites. The same pass covers the OneSignal click listener, ContactActivity, several fragments and ProductDetailsFragment. Other callers still need a look.

The semantics must not move. `== true` on the nullable controller flag keeps a missing controller treated as not sensitive. The `onPause`-style clearing still compares `this@BaseActivity` to the delegate's current activity, so a newer activity that has already resumed is not cleared. The search exception still runs only for a DashboardActivity whose top fragment is a SearchFragment, and it still null-checks the field and the switch. Checks should cover the build, logout receiver registration only for sensitive controllers, the guarded reference clear, and the touch exception for the focused search field.